Incoming chat messages in the accepted pet request list screen are handled carelessly. A malformed message payload is only logged, and the screen then goes on as if parsing had worked. The local message database is opened for every received message and never closed. Bad payloads should fail loudly, and the database should always be released after the insert.

Right now parseMessageData reads fields such as message_type out of a JSONObject. It catches JSONException, prints the stack trace and then carries on. When the payload is malformed, the fields it never reached keep stale or null values. Later the save path calls Integer.parseInt(senderId) and inserts a half-filled row. I'll rethrow the exception as an IllegalArgumentException wrapping the original, so the caller sees that the input was invalid. A checked exception would force a signature change on parseMessageData and a catch or throws clause in every caller. Callers of parseMessageData probably need a look to check how they handle this new runtime exception.

In the save path, a new DatabaseOperations is opened and insertMessage is called, but close is never called. Each received message leaks a handle. I'll put the insert in a try/finally that closes the database. That way a failing parseInt or insert still releases it, and the unreadCountCallBack notification stays after the block as before. Tests should check two things: malformed JSON raises IllegalArgumentException, and close runs even when insertMessage throws.